Across the account and bind-email code, parameters and fields carry vague or misleading names: `pw`, `flag`, `viewHelper`, `tag`, `getString2`, `newPassWord`, `role`. This makes the flows harder to read and maintain. Give them clear, consistent names without changing any behaviour.

In ThirdBindHelpActivity, `bindEmail(email, code, pw)` takes the password as `pw` and writes it into the "password" request param. The `BindEmailCallback` interface declares the same short name. `BindEmailFragment` feeds it from `viewHelper.getPassword()` and gates the call on a `flag` that really means "a code was entered". Nothing is broken here; the names simply obscure intent. So I rename the parameter to `password` in both the interface and this override, so the Kotlin named-argument form matches. The param key "password" and the endpoint stay as they are.

Since this is a naming pass, I do the siblings together. That means `viewHelper` becomes `inputPanel`, `flag` becomes `hasCode`, `tag` becomes `type`/`email`, `getString2` becomes `getString`, `newPassWord` becomes `newPassword`, and `role` becomes `loginType`. I also drop the `(JSONObject)` cast on `handleLoginResult(null)`. I still need to check that nothing else overloads that call, or removing the cast makes it ambiguous. The private `getString` in AccountForm also needs a check that it doesn't clash with a member of the same name. Tests only need to confirm the bind request still sends the same params and that everything compiles.